In the purchase detail screen, the route to the logistic edit screen labels its two id parameters the wrong way round: the one named group message id actually carries the purchase order id, and the reverse. The names should match the values passed, so nobody swaps them by mistake.

Today gotoEditPurchaseLogistic in the fragment names its first two parameters groupMessageId then purchaseOrderId. It forwards them in that same order to PurchaseLogisticFragmentRequest. The PurchaseDetailView interface calls the same slots role and type, which are just as misleading. Because the values travel by position, the bug is in the labels, not the data. I want to rename the first slot to purchaseOrderId and the second to groupMessageId, in both the interface and the override. The request then gets the same arguments in the same order, so behaviour does not change.

I should not swap the argument order in the call to the request, even though the current names seem to invite it. That would quietly send the ids to the wrong fields. Before renaming I still need to check two things. The request constructor's first parameter should be the purchase order id. The presenter should probably pass the order id first. A test should pin down that the logistic request carries the purchase order id in the slot the logistic screen reads as the order id.